The market-screen tests share a helper object that, besides market-specific bits like the server's watch list and row reading, also holds two general navigation helpers: one that returns the fragment the main nav host is currently showing, and one that taps a side-menu item by its title. These are not about market screens at all, and other screen tests need the same lookups. I want them to live with the app-wide test helpers that already handle logging in and idling, so every test reaches them the same way. Test behaviour should stay unchanged.

Today MarketScreens.shown takes the main activity, finds the fragment at nav_host_main with a non-null assertion, and returns the first fragment in its child fragment manager. MarketScreens.sideMenu casts the navView menu to a MenuBuilder, performs the action of the first item whose title matches, then idles for 300 ms. Both are app-level navigation, yet because they sit in MarketScreens every test that wants them imports that object's members, and MarketScreens itself carries imports for Fragment, MenuBuilder, NavigationView and R only for these two functions.

I am putting the lookups on AppRun, which already holds logIn and idleUntil, as AppRun.screen and AppRun.sideMenu. Keeping them in MarketScreens and re-exporting would leave two homes for the same thing, so I delete them outright. AppRun.screen returns a nullable Fragment rather than asserting internally, so callers that expect a screen write AppRun.screen(main)!! and a missing screen fails right at the call site. In this file that means symbolAction and addSheet get the child fragment manager that way, and the summary test reads the quotes screen's symbol and name through it.

One subtlety to keep: after tapping Summary the nav host moves to quotesFragment, so the lookup must run each time rather than be cached; the waitFor lambdas call AppRun.screen(main)!! afresh on every poll, just as they called shown before. Likewise in symbolAction and addSheet the fragment manager is taken after the tap, because the bottom sheet is added to the current screen's child manager.

Beyond this file, the MarketByOrderAndByPrice, Quotes, Symbols and MarketPerformers tests drop whichever of the shown and sideMenu imports they have and switch to the AppRun versions, including the @After that leaves via the home menu item. MarketScreens loses the two functions and their now-unused imports, and its doc comment no longer claims to provide "the screen shown". The existing tests are the check: they should pass unchanged, in particular the summary test that asserts HTEL and "Hotel Telecom" on the quotes screen and the pop back to three symbols.